On a style-11 news detail page, the share menu's "收藏" entry only records the favourite locally on the device, even when the configuration turns cloud collection on. The page's own favourite icon also does not follow what the panel did. Users who collect through the share menu end up with nothing in their server-side collection, and the icon keeps showing the old state. Collecting and un-collecting from the share menu should use the server's cloud collection when cloud collection is on, and the page icon should flip to match.

ShareCollection always goes through FinalDb and FavoriteUtil.handlerFavor. It decides between add and remove by FavoriteUtil.isFavor against the local database, then posts "share_collection" with "1" or "0". The detail activity's own favourite button already checks the cloudCollection attribute and builds a FavorBean for FavoriteUtil.handlerNetFavor. The share panel never does this. Nothing on the detail page listens for "share_collection" either, so the icon stays stale.

I plan to move the FavorBean construction out of DetailSimpleBaseActivity into a FavoriteUtil helper so both callers share it. ShareCollection will use the helper when the bundle carries a CloudStatisticsShareBean and cloudCollection is "1". The panel has no reliable way to know the server state, so the page passes its current isFavor in the share bundle from onMenuClick. ShareCollection hands that value to handlerNetFavor instead of querying the local database. The success listener reuses the same toast-and-post path as the local branch. An error leaves things unchanged, so the icon never claims a state the server rejected. NewsDetailSimpleBaseActivity's event handler then sets isFavor from the event object and calls onFavorAction. The share menu's entry text toggles to "取消收藏", probably because the panel reads that same flag, which still needs a look.

The test opens style 11 with content 801 and taps "收藏" through the share menu. It waits for iv_style2 to show newsdetail11_collected and checks that the server's favorite_show data contains the title. It then taps "取消收藏" and expects newsdetail11_uncollect, with content_id=801 gone from the server data. Both the font test and this test open the panel and climb to the clickable parent the same way, so that logic moves into a shared tapShareMenuEntry.